The upload URL lookup and the list screens rely on bare magic numbers. Upload types are the integers 1 to 4, and a refresh load is 144. Callers have to remember what each number means, and comments repeat the mapping in several places. I want these meanings expressed through shared named values so readers can tell the intent at a glance. Upload addresses and refresh behaviour must not change.

Right now `HostConfig.getUploadUrl(int)` switches on the literals 1 through 4, with Chinese comments labelling them as single public, single private, multi public and multi private. Each case maps to the matching `RELEASE_` upload URL, and any other value falls through and leaves the URL as "". The upload methods in `CommonModel` call it as `getUploadUrl(1)` through `getUploadUrl(4)`, and one comment there spells out what the indices mean. Separately, many list activities and fragments test `loadType == 144` to mean "refresh", and several carry a comment explaining that. The meaning lives in those comments and not in the code.

I'll make the switch cases and all callers use named constants from `Consts`, under an upload-type group and under the existing XR load-type group for refresh, and drop the now-redundant comments. The switch needs compile-time constant labels, so the upload types have to be static final ints, not an enum. An enum would force a signature change that other callers probably don't expect. The constant values must equal 1–4 and 144 exactly, or URLs and refresh handling would silently shift. The empty-string fallback for unknown types stays in place. The javadoc and the fallback comment should point at the constant group, not list a numeric range. A test should pin each upload constant to its `RELEASE_` URL, check that an unknown type returns "", and check that the refresh constant still equals the value the list base classes set on pull-to-refresh.